Re-arming a timer with the same id makes it misbehave. Each time the timer is set, another broadcast receiver is registered for the same action, so one expiry can be delivered several times and registrations pile up. On the path that uses the in-process handler instead of the alarm manager, the timer does not fire after the requested number of seconds, and can fire far too early or far too late. Each expiry should be delivered once, and both paths should honour the requested delay.

When a timer is set, the code builds an action string from INTENT_TIMER_PREFIX and the timer id, then calls registerReceiver for mReceiver on serviceContext. It does this every time, with RECEIVER_NOT_EXPORTED on API 33 and later. Nothing stops a second registration when the same timer is re-armed. That probably explains the duplicate callbacks: the receiver ends up registered many times for one action. I will record the context on the HpnsTimerObj for that timer id and register only when the stored context differs from the one passed in. I prefer this to unregistering and registering again on every set, because it avoids churn and an unregister call that might throw if nothing is registered. If a different context ever shows up, the old context's registration stays in place, and the remove path still needs a look for that case.

The handler path calls sendMessageAtTime with firstTime. Handler times use the SystemClock.uptimeMillis base. firstTime is probably computed for the alarm manager on another clock, such as elapsed realtime, which includes deep sleep. That would make the delay wrong. I will compute the target as uptimeMillis() plus seconds times 1000 and leave the alarm path as it is. The removeMessages and obtainMessage calls around it stay unchanged.

Tests should pin down three things. Setting the same timer id twice and letting it expire should call the receiver exactly once. On the handler path, the message should be queued at roughly the current uptime plus the requested seconds. The alarm path and its pending intent should stay as they are.